After changing the bound phone number successfully, the app shows "修改成功" and fires the refresh event, but the locally stored login phone keeps the old number. The person info screen and anything else reading the stored phone then shows stale data. The stored phone should update to the new number.

When the bind-phone request succeeds, UpdateBindPhoneActivity's onSuccess toasts "修改成功" and posts "user_phone_refresh" through LiveDataBus so other screens redisplay the phone. The saved phone in SPUtil is never touched, though. A listener that re-reads it, probably the person info screen filling tv_phone, gets the old number back. The fix is to write the new number with SPUtil.getInstance().setLoginPhone before the refresh event goes out, so any listener reads the updated value. I take the number from map.get("phone"), the same request map that was just accepted, rather than reading the EditText again, because the field could have changed since the request was sent.

The ordering matters: the write must happen before setValue. If it happens after, a synchronous observer still sees the stale value. A test should open the person screen, go to the bind screen, enter a new number, send the code, enter the SMS code and confirm. It should then wait until tv_phone on the person screen shows the new number.